When a Java rename or move refactoring runs, the diagram changes it contributes are performed on the refactoring's own worker thread. Diagrams, their open editors and their figures get modified off the display thread, which is unsafe for SWT and can fail or corrupt editor state. Moving, relinking and saving diagrams during a refactoring should happen on the display thread.

Right now DiagramChange.perform reads the handle's old path, calls setPath with the destination, and reports the old path to the resource change listener. It then returns a DiagramChange back to the old path as the undo. All of this runs on whatever thread the LTK refactoring uses, which is usually not the UI thread. Setting a diagram's path probably updates open editors, so it belongs on the display thread. The same problem shows up in CommandChange, CompilationUnitChange and in the save step of CompositeClassDiagramChange, so I am routing all of them through one shared Helper.syncExec that takes a Callable and returns its result.

I am not using a bare Display.syncExec. The refactoring thread holds a scheduling rule, and if the display thread needs that rule we could deadlock. So the helper transfers the current rule to the display thread for the duration of the call and hands it back in a finally block. When the caller is already the display thread, it skips the transfer. Runtime exceptions from the callable are rethrown to the caller, and checked ones are wrapped. The undo object keeps the same shape. A test should run a rename or move refactoring from a non-UI thread, for example through ModalContext, and check that the diagrams follow the rename or move without deadlocking.